In the second-hand record adapter's view holder, the layout params for the main post image sit in a variable named `aa`. The name says nothing about what it holds. The variable should have a descriptive name so the sizing code is easy to read. Behavior must stay the same.

The view holder sets the size of two images. `iv_img_station` gets a square width, one third of the display width minus 110 dp. `iv_img` takes the display width minus 90 dp as its width and three quarters of that as its height. The params for the second image live in a local called `aa`, which reads like a throwaway name. Nearby cleanups in other classes rename parameters and locals in the same spirit, such as `paramArrayOfInt` to `grantResults` and `qwertyModule` to `privacyModule`. So I'll rename `aa` to `imgLayoutParams` to match `iv_img` and the existing `layoutParams` used for the station image.

This is a pure rename inside one block, so every use of `aa` has to change: the width and height assignments and the `setLayoutParams` call. The arithmetic must stay exactly as it is. `width * 3 / 4` keeps its left-to-right evaluation, and the comment about truncation (810 giving 607) still holds. No test needs new assertions. If one exists for this sizing, it should still see the same width and 3:4 height.